The typed combine helpers in the reactive processors stop at five publishers. When a caller needs to combine six publishers, there is no typed option. It has to fall back to raw combineLatest and cast list elements by index at the call site, which is error-prone and noisy. We want the typed combine to cover six publishers, with a typed result and destructuring just like the existing arities.

The file offers Publisher<A>.safeCombine overloads that wrap combineLatest and map the resulting list into Pair, Triple, Quadruple or Quintuple. Each element is cast to its type parameter under an UNCHECKED_CAST suppression. Five is the highest arity. Beyond that a caller has to handle the untyped list itself. The foundation package already defines Quadruple and Quintuple as data classes. A six-field data class there, Sextuple, gives the same componentN destructuring the existing lambdas rely on, as in map { (x, y) -> ... }.

I'll add one more overload taking b through f and mapping indices 0 to 5. It copies the five-argument shape exactly rather than inventing a nested pair-of-tuples scheme. Nesting would make destructuring awkward. The casts are only as sound as the index order matching the argument order, so a test should combine six publishers of distinct types. It should check that each field lands in the right position, and that a new emission from any one source re-emits with the latest values of the others. The file also has @JvmName standalone variants for lower arities. Whether a six-argument standalone form is wanted still needs a look.